When the spot bar's drawing surface is destroyed and created again, for example after leaving the screen and coming back, the bar comes back blank or at defaults. It loses the spot price, marker, range and title it showed before. It should redraw with the same values until new data arrives.

SpotBarForTradingOption replaces its SpotBarThread in surfaceCreated when the old thread is no longer NEW, because a thread can be started only once. The new thread starts with spotPrice, markerPrice, rangeMin, rangeMax and title all at their zero or empty initial values. The prices set on the old thread are lost. The fix is for the view to copy those values from the finished thread into the new one before starting it. For that the view needs to read them. I drop the private modifier so the view can read them directly. The class probably has no getters to use, and adding a set of getters seems heavier than package access, since both classes live together in the spotdata code.

The `running` flag is written by the UI thread and read by the draw loop. I also make it volatile so a stop request is seen reliably. The copy happens after the old thread has finished, so its fields are stable when read. A test should destroy and recreate the surface and check that the new thread carries the earlier spot price, range and title.